Database access in the course data manager leaks. Many read methods take a database handle several times, or never give one back, and inner cursors are left open. As a result, the shared open counter drifts and the database stays open or fails to reopen. Saving a test summary also commits a transaction even after an error. It derives the wrong-answer count from paper total marks, which is wrong and can throw. Some failures still report success. I want every method to balance its open and close, close its cursors, commit only on success and store the real wrong-answer count.

The manager shares one database through getDatabase and closeDatabase, with mOpenCounter tracking outstanding handles. The comment I am adding to closeCurrentDatabase rests on my reading of that counter. Releasing with no handle out would push it below zero, and the next getDatabase would then not open the database again. That makes balance essential. Several methods break it. Some read methods close their cursor in finally but never call closeDatabase. Others call getDatabase(2) once for the outer query and again for an inner query run on every row. That takes many handles and gives back at most one. The lecture-date check has no finally at all. The column-existence check neither closes the probe cursor nor releases the handle.

My fix is to take the handle once per method into a local, route every query through it, and release it exactly once in finally. That covers getContentChapterWiseTestList, getQuestionList, the unsynced test-score reader, the report query with its OverallResult subquery, the activity-status check and the two deletes. Where a method already receives an open database, the inner lookups should use it instead of calling getDatabase again. That applies to the ContentStructure lookup with sqliteDataBase and the solution-viewed update with outsqLiteDatabase. A fresh handle there adds to the counter inside someone else's transaction. I keep this targeted rather than rewriting the counter scheme, because callers depend on it as it is.

Inner cursors are the other leak. I hoist cursor1, cursorQuestion and cursor2 out of their loops so finally can close them, and close cursor2 explicitly after each use. The finally only reaches the last cursor of a loop. I still need to check whether cursor1 and cursorQuestion are closed per iteration inside their loops, and close them there if not. In the activity-status check the cursor is reassigned twice, so I close it before each reassignment.

updateTestSummaryResults computed TotalWrongAnswerCount as paper total marks minus right and skipped counts. Marks are not a question count, so the figure is wrong. A null or non-numeric value also made parseFloat throw before the update, and the exception was only logged. I will use getWrongAnswerCount from the test object and trim the Javadoc to match. The caller's finally called setTransactionSuccessful whenever a transaction was open, so a half-done insert or update was committed after an exception. I move that call to the end of the try block, so finally only ends the transaction, and an exception rolls it back. Another catch block left isSuccessful untouched, so failures could look successful. I set it false there.

Edge cases: closeCurrentDatabase is callable from outside, possibly after everything is released, so I guard it on mOpenCounter being above zero. The methods that gain closeDatabase must not be called with a handle their caller expects to stay open. If one runs inside a caller's transaction, the counter keeps the database open, but I should check their callers. The deletes still report true regardless, as before. I leave that behaviour alone here.

Tests should pin down a few things. mOpenCounter should return to its starting value after each touched read method, including when a query throws. A test summary save that fails partway should leave no committed rows. TotalWrongAnswerCount should equal the object's wrong-answer count, even when paper total marks is null. closeCurrentDatabase should never drive the counter negative, and a later getDatabase should still reopen the database.